The address list item binder is hard to read and maintain. In its bind method the four text views are held in locals named tv0 through tv3, so you have to look at the view IDs to learn which is the username, the phone, the default marker or the address text. When an address is picked, the activity's result is set with a bare -1 rather than the framework's named result code. This should be cleaned up so the code says what it means, with no change to how the list looks or behaves. The same readability pass is wanted across the other screens.

Right now bindView looks up four TextViews by ID (usernameTv, phoneTv, defaultTv, addressInfoTv) and stores them in tv0, tv1, tv2 and tv3. The default-address branch is the hardest to read. It sets a red "[默认地址]" label and makes the view non-clickable for the default entry. For other entries it sets a grey #C5C5C5 "[点击设为默认]" label, makes the view clickable and attaches an AddressSetDefaultClickListener bound to the position. With the name tv2 you cannot tell which widget is being toggled. Further down, the selection click handler stores the address id in prefHelper, puts the bean on the activity's intent under "addressBean", calls setResult(-1, ...) and finishes.

The simplest fix is to name each local after the view ID it comes from. Every reference then reads the same as the layout, and nothing new needs to be added. For the result code I will use Activity.RESULT_OK, which needs an import of android.app.Activity. The binder holds an AddressListActivity, so I could reach the constant through that reference. The class-qualified constant is clearer, though, because it does not suggest the value depends on the instance. RESULT_OK is -1, so whatever reads this result probably sees exactly what it saw before. That is still worth a quick check where the result is handled.

None of this should change behaviour. The same IDs are looked up, the same text, colours and clickability are set, and the same listener and extras are used. The edit-mode RadioButton handling stays as it is. The same cleanup goes into the other screens. OrderTabAdapter's tag view gets a name that fits its ID. Redundant casts before setOnClickListener and the unused Button import in LoginFragment are dropped. A redundant toString and an int cast also go, and generic parameter names become convertView and result. A test should confirm that a default item shows the red non-clickable label and a non-default item shows the grey clickable one. It should also confirm that selecting an address returns RESULT_OK with the bean attached.